The QoE event tracker's interval queue is drained by the tracking loop while a reset refills it from the time table, and these can run at the same time. That can leave the interval schedule inconsistent. Polling and refilling need to stay coherent under concurrent access.

The loop takes the next interval with trackingPolicy.poll() and stores it in lastTimeDiffFromPolicy. When the queue is empty, the last interval stays in force. The reset path sets lastTimeDiffFromPolicy to 0 and calls trackingPolicy?.addAll with the full qoeTrackingInfo.timeTable. addAll is not atomic on typical queues, even concurrent ones. So a poll that lands mid-refill can pick an entry from a half-appended table, or race with the queue's internals if the queue is not thread-safe. The queue's exact type still needs a look.

My plan is to lock on the trackingPolicy object itself around both poll and addAll. That makes the refill atomic with respect to polling without adding a new lock field, and it keeps the isNullOrEmpty check and the null-safe calls as they are. The reset path uses ?.let, so the lock is never taken on null. Locking the same instance matters, so I should confirm trackingPolicy is not reassigned. A test should run polls concurrently with resets and assert that every polled value comes from the time table and no exceptions occur.